On the registration confirmation screen, after the audit-record check the submit button is re-enabled and the progress dialog closes before the follow-up account-status lookup has answered. The user can tap again and start duplicate requests while the first is still running. The button and dialog should stay busy until the whole check chain has actually finished, on every outcome.

In the audit-record callback, the code branches in one of two ways. If the first record's zt is "2", it opens UnionAuditFragment. Otherwise, and also when there are no records, it calls validatorUserStatusVer. After either branch it unconditionally calls onBtnStatus(true) and dismisses mDialog. The comment notes that the account lookup runs asynchronously (syncRequest(false)), so this reset happens right after that request is started, not when it replies. That gap is the bug: the UI looks idle while a request is still in flight.

I'll move the reset to where each path really ends. The zt == "2" branch does no further network work, so it resets just before starting UnionAuditFragment. The paths that go into validatorUserStatusVer leave the reset to that request's callbacks. Both onError and onSuccess there re-enable the button and dismiss the dialog first, before the 404 and other-error handling and before the user/zt checks. That way every outcome clears the busy state, including the 404-continues-to-register case and the frozen or already-registered messages. Whether the audit request's own error path already resets the UI is worth a look. The null check on mDialog stays everywhere. A test should confirm that the button stays disabled until the status request's callback fires, and that every callback path leaves it enabled with the dialog closed.